The clone brush has five mask textures, read from clonebrushmask00 through clonebrushmask04, but in practice every mask looks and behaves like the last one. Picking a different mask makes no visible difference. Each of the five GL textures should hold the pixels of its own mask image, so that choosing a mask changes the brush shape as intended. Memory use during loading should stay about the same. One shared pixel buffer, sized from the first mask, is still acceptable, as long as the masks no longer overwrite each other.

Right now the loader decodes each of the five masks in turn and copies its pixels into one shared IntBuffer with getPixels. It then recycles the bitmap and calls buf.clear(). Only after the fifth decode does it build the ids array, calling createTextureFromBuffer five times on that same buffer. By then the buffer holds only the pixels of clonebrushmask04, so all five textures get the last mask's data and differ only in the width and height passed in. The widths and heights also come from bmp0 to bmp3 after those bitmaps have already been recycled. That is probably harmless for the dimensions, but it is fragile.

The smallest correct fix is to upload each mask while the buffer still holds its pixels. I'll declare ids as an int array of five up front. Right after each getPixels call, and before that bitmap's recycle() and buf.clear(), I'll store createTextureFromBuffer's result in the matching slot. I could instead allocate a separate buffer per mask and keep the batch creation at the end, but that multiplies peak memory for no gain. The existing comment makes clear that reusing one buffer is deliberate. I could also fold the five blocks into a loop over the resource ids, which would be tidier, but I'll keep the change narrow so it is easy to review. Reading each bitmap's width and height before recycling also removes the use-after-recycle oddity.

This relies on createTextureFromBuffer copying the data into GL at call time, as glTexImage2D does, rather than holding a reference to the buffer. I need to confirm that before relying on it. I also need to check how it uses the buffer's position. buf.clear() only resets position and limit, so calling it after the upload is fine, but the upload has to read from position zero. The size rule in the comment still applies: no later mask may be larger than clonebrushmask00, or getPixels will overrun the array. The code after the fifth upload, and whatever consumes ids, should need no change, since the array keeps its size and order.

A test, or at least an on-device check, should confirm that the five texture ids are distinct. It should also read back or render each texture and check that its pixels match the matching decoded mask rather than clonebrushmask04. It would also help to verify that changing the selected mask visibly changes the brush stroke.